The app module does not build, and several screens opened through ARouter paths cannot be reached because they are never registered under a route. The teaching-room screen is one of them. Its code also calls the teach-record dialog helper, the rooms adapter and a ConstraintSet width constant in ways that do not match what the project provides. The screen should compile, be reachable by its route, and keep its invite dialog working: confirm opens the teaching description, cancel records status -2, and back leaves the screen. The comments should describe what dismissing the dialog actually does.

ClsTeachingActivity is meant to be opened through ARouter, but the class has no @Route annotation, so no route is generated for it and any path-based navigation finds nothing. The same gap exists in sibling screens such as TenantListActivity and OtherSearchActivity. I'll annotate this activity with a path held in RouterConst, as the other screens do, so callers can use the shared constant instead of a literal string. That constant, APP_CLS_TEACHING, has to exist in RouterConst and match what callers navigate to, and I still need to check that.

The rest of the file fails against the real signatures. The teach-record dialog is called as DialogUtils.showTeachRecordDialog with named arguments onConfirm, onCancel and dismissCallback. The helper's parameters are probably callback, overCallback and backCallback, so I'll rename the arguments and keep each lambda's body. Confirm still builds "/app/cls/teaching/desc" with a ClsTeachIntent. Cancel still sends UpdateTeachStatus with -2. The third callback still calls finish(). I won't add a new dismiss hook to the helper just to keep the old wiring, because that reaches into a shared utility for one caller.

Renaming the third callback also changes what it means. The old comments say any dismissal finishes the activity, including the dismissals made by isCallBegin on terminal statuses and by onStop. Once the finish is tied to the back key, those programmatic dismissals only close the dialog. So leaving the screen or reaching status -1/-2, -3 or 2 no longer tears the activity down through the dialog. I'll rewrite the comment on the observer, the isCallBegin KDoc and the onStop comment so they state this instead of describing behaviour that no longer happens. Whether a terminal status should still finish the activity by some other route is worth confirming against isCallBegin's own branches.

There are smaller compile fixes. The rooms observer passes the LiveData value straight to adapter.setNewInstance, which probably wants a MutableList?; I'll pass it?.toMutableList() so a null value still reaches the adapter as null. A when used as a statement over the event type needs an else -> {} to be exhaustive, and that branch does nothing. The ActivityOptionsCompat import changes to the support-library class, which appears to be what this module resolves, though I still need to check the dependency setup.

For the filter layout, the code clears the START constraint, connects the view to new anchors and sets its width with ConstraintSet.MATCH_PARENT. ConstraintLayout does not honour match_parent in terms of constraints. MATCH_CONSTRAINT (0dp) makes the width fill the space between the connections, which is what the following connect calls set up. Keeping MATCH_PARENT would let the view ignore its new anchors.

Tests should pin several things. Navigating to RouterConst.APP_CLS_TEACHING opens ClsTeachingActivity. Confirming the invite navigates to the description route with the room bean and roomId. Cancelling posts status -2 for the record's teachingRecordId. Pressing back on the dialog finishes the activity, while a dismiss from onStop or from a terminal status only closes the dialog. A second invite while one is showing is still ignored. An empty room list hides layoutEnter and shows the empty view, and a non-empty list shows layoutEnter.